App startup code, and several settings classes, pass bare numbers to Android and AppCompat APIs. Examples are night-mode values like 1, 2 and -1, the SDK level 28, and service names given as raw strings such as "activity" and "notification". A reader has to look up what each value means, and a mistyped number would compile without complaint. Startup should use the platform's named constants in these places so the intent is readable. Behaviour must stay exactly the same.

In App's startup, the saved "key_theme" value is mapped to a night mode with literals: 1 for light, 2 for dark, and -1 for everything else. The WebView data-directory block is gated on SDK_INT >= 28 and gets the ActivityManager with getSystemService("activity"). The notification-channel block already uses Build.VERSION_CODES.O, but it fetches the manager with the string "notification". The numbers are correct, but they say nothing to the reader. The theme mapping has to stay in step with ThemeRadioListener, and nothing stops the two from drifting apart.

I'll swap each literal for its named equivalent. The night modes become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and the SDK check becomes Build.VERSION_CODES.P. The service names become Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. These constants compile to the same values, so behaviour does not change. Keeping the existing ternary, rather than adding a shared helper for the theme mapping, keeps the change small. ThemeRadioListener gets the same constants so both sides read alike, and its class comment loses the raw night-mode numbers. The same cleanup covers the other settings code: the SDK levels in NearbyAPIHelper, the preference mode 4 in SettingPresenterImpl, and the intent flag, dialog button ids and Toast length in the listeners.

The stored preference values 0, 1 and 2 are app-defined, not platform constants, so they stay as literals. The resource ids passed to getString also stay, because they are outside this cleanup. A test can check that key_theme values 1, 2 and 0 (and an unexpected value) still select no-night, night and follow-system respectively.